When the room owner invites a member onto a mic seat in the masked ball room, the member's screen shows nothing. The fragment's invite callback is an empty stub, so the invitation is silently lost and the member has no way to accept or refuse it. The member should get the invitation dialog with the inviter's details. Accepting should put them back on an open mic, and refusing should decline. The room job test should also cover this path end to end, from the owner's invite call to the member sitting on the seat again.

Right now `LiveMaskFragment.showInviteDialog` does nothing; a comment says the invitation and member-card dialogs are not built. The invite message from the owner probably reaches the manager and the view callback, but it stops there. An invite dialog class, `MaskInviteMicDialog`, already exists with a `MicInviteListener`. So rather than building a new UI I'll construct that dialog in the fragment. I'll forward its answer to `mPresenter.handleInvitedMic` with the room id and 1 for accept, 0 for refuse, and route a permission denial to the existing `showPermissionDialog`. I'll guard against a null context, a null member, and a second invite arriving while one dialog is already showing, so the dialogs don't stack. The dialog needs a little work to compile in this project. Its permission requester should point at `PermissionHelper`. That helper's `request` has to take a `Context` instead of an `Activity`, since the dialog only has a context. The avatar call should use `ImageLoader.loadImage`.

In the test I extend the existing mic flow in `MaskedBallRoomJobTest`. The member is already on an open mic at that point. I have lily take the member off the seat through `mic/exit` and wait until the member's `mic_state` reads 3. Then lily calls `mic/invite`. The invite is a one-to-one message, so the dialog should appear asynchronously. I poll `ShadowDialog.getLatestDialog()` for one that is showing.

The test should pin down two things. The dialog shows the inviter's nickname, "lily", in `tv_nickname`. Clicking `tv_positive` actually takes the seat, which I'll check on both sides: the server's room member has `micState` 1 and the screen's `maskRoomDetail` member has `mic_state` 1. I'll also update the class doc to mention the invite path.